The Robolectric screen tests keep casting views by hand to type into fields and to read their text, using the same cast-and-call pattern in each test class. This clutters the tests and hides what they check. Typing into a field and reading a field's text should each be a single, shared one-liner.

Right now SelfServiceTest's submit helper casts findViewById(field) to EditText and calls setText. The report check casts R.id.qitams_baobeiCg to TextView and calls getText().toString(). SettingTest, SecurityCenterTest and AccountAndSecurityTest repeat the same casts. That means every class imports EditText or TextView only to do this, except that SettingTest still needs TextView elsewhere. I am moving both operations into shared helpers, type(screen, field, text) and texts(screen, ids...), which the test classes can reach alongside clicked and waitFor. Here, submit calls type, and the assertion compares against texts. With that, the EditText and TextView imports are no longer needed.

In SettingTest, texts joins several ids with a space, so the two waits on banben and kefu become one. I need to check that the joining rule is the same everywhere it is used. A single id must still give exactly the view's text, with nothing added. The existing assertions, such as the report text equality, are the check that the helpers behave the same as the old casts.